The job tests all poll for UI state through a static helper that lives in the video player test class. Every other test class (settings, movie, search, login, subscription, audio) therefore depends on that unrelated class just to wait for a condition. Polling belongs to the driver that runs the app. Tests should be able to wait on it directly so they stay independent of one another and read more clearly.

Today every wait in SettingsJobTest is written as VideoPlayerJobTest.waitFor(app, condition). That ties this test, and the movie, search, login, subscription and audio tests, to another test class that only happens to host the helper. Every condition except the subscription dialog check needs the AppDriver anyway. It polls app.texts(), app.current() or CatalogJobTest.top(app). So the natural home for waiting is an instance method on AppDriver, called as app.waitFor(condition). I'm putting it there rather than in a new shared utility class because the driver already owns launch, keys, settle and texts, and the polling has to advance the app's looper the way settle does.

In this file I only change the three waits: the language switch in both directions and the jump to LoginFragment. The conditions, the settle(1000) calls and the assertions that follow stay exactly as they are. The same mechanical swap happens across the other job tests. The driver's method needs the same timeout and polling behaviour as the old static helper so no test changes its timing. Whether VideoPlayerJobTest keeps its own copy or also switches to the driver method still needs a look. AudioJobTest's screen-name check moves to CatalogJobTest.top as well. The existing tests passing unchanged is the check that waiting behaves the same.